The spinner and panel widgets use terse or meaningless local and parameter names such as n, flag, obj, c, tag and xxx. This makes the clamping, scroll-direction and enable logic harder to read and review. Give these variables names that say what they hold, and leave every component's behaviour exactly as it is.

In SIntSpin, setValue takes a parameter n, assigns it to value, then clamps value to min when n is below min and to max when n is above max. It then updates the label with the result. In adjustmentValueChanged a local n holds the TRACK event's value. That value is compared with lastScrollValue to turn a drag into UNIT_INCREMENT or UNIT_DECREMENT. setEnabled takes a boolean named flag and passes it to super and to lab. None of these names says what the value is. The doc comment on setValue already describes the clamp, so the code should read the same way.

I will rename n in setValue to newValue, n in the scroll handler to scrollValue, and flag to enabled. The same names go into the matching spots in the time spinner and the panels, so the widgets stay consistent. The logic is untouched. The comparisons keep using the incoming value rather than the clamped field, and the strict < and > comparisons stay as they are. Renaming a parameter doesn't change any Java signature, so callers need no edits. Existing tests for clamping at min and max, drag direction, and enabling the label should still pass as they are.